The saved-lessons screen and the message dialog communicate through bare integers. 0 means the positive button and 2 means the neutral one. 2 is also the downloader's "progress" result that restarts polling. The same literal therefore means different things in different places. A reader can only learn what each number means from comments, and a change on the sending side can silently break the receiving side. The goal is for these result codes to have shared, named meanings on both sides, with no change in behaviour.

Right now `SavedLessonsFragment` handles two kinds of results using magic numbers. In its service callback, `onResult` switches on `resultCode` and restarts `mFileUpdateRunnable` only for `case 2`, with a comment explaining that 2 is the downloader's progress code. In `onActivityResult`, both the delete confirmation and the update-lesson dialog check `resultCode == 0` for the positive choice. The update dialog also checks `resultCode == 2` to open the lesson instead. On the sending side, `MessageDialogFragment` passes 0 and 2 to `onActivityResult`, and `UpdateLessonIntentHandler` calls `sendUpdate(2, null)`. Nothing ties the senders to the receivers except that the literals happen to match. The two different meanings of 2 make misreading easy.

I'll name the codes where they are owned. The service progress code goes on `BaseIntentHandler`, because `UpdateLessonIntentHandler` extends it and can refer to it unqualified. The dialog codes go in a small holder in `Consts` with `OK` and `NEUTRAL`, shared by the dialog and the fragment. Keeping the two groups separate is deliberate: merging them into one constant just because both equal 2 would repeat the confusion I'm removing. The numeric values must not change. The dialog comment says the negative button sends no result, and I'll keep that true. Other senders or handlers probably still use these literals, so I need to search for `sendUpdate(` calls and other `onActivityResult` overrides that are targeted by this dialog.

For tests, I want to pin down that the positive button still leads to `deleteSavedLessons`/`updateLesson`, the neutral button still leads to `startLessonActivity`, and a progress update still restarts file polling. A small check that `OK` and `NEUTRAL` are distinct is also worthwhile.